The helper class that refreshes channel rows, and is used by the trending-movies job and by the favorites and date-added flows, carries the opaque name o_2, and its method is called j. Readers can't tell what it does. Give it a descriptive name everywhere it is used so the channel refresh code is easier to follow and maintain.

ChannelRefreshTask keeps a reference to the helper in a field and takes it in its constructor. In case 2, the trending movies job, it copies that reference into a local and reads helper.v as the Context. The type is androidx.emoji2.text.o_2. That name tells you nothing, and the method j, called after favoriting, is just as unclear. The log tag there is already "ChannelHelper", so I'm renaming the type to ChannelHelper and j to refreshFavoriteChannels. Behavior should stay the same: the constructors, the field v and the action codes all keep their values.

I'm keeping the class in its current package. Moving it as well would touch more imports for no real benefit. Every reference has to be updated in the same step, or the build breaks. That means the import, the field, the constructor and the local in this task, plus DelegateAdapter, ExoPlayerLiveActivity, PlayerControlListener and both OneUIUpdateCallback paths. Other callers probably exist and still need a search. A compile of all call sites is the real check. Beyond that, a test could confirm that ChannelRefreshTask still gets the context from helper.v and dispatches on action.